Opening a zip archive from a stream leaves a temporary file behind in the system temp directory every time it is called. It is removed only when the JVM exits. If writing or reading fails partway, the file handles stay open as well. Long-running programs that open many archives pile up temp files and may leak descriptors. After opening, the temp directory should look exactly as it did before.

Right now `ZipArchive.open(StreamSupport, boolean)` creates a temp file with `File.createTempFile` and marks it with `deleteOnExit`. It writes the stream's bytes into it through a `FileOutputStream`, opens a `ZipFile` on it, and walks the entries with a `ZipInputStream` over the same bytes. Each entry's content comes from `zipFile.getInputStream` and goes into `toStreamExt`. Only the success path closes the output stream and the `ZipFile`, and the file itself stays on disk until the JVM ends. I don't want to drop the temp file and read everything through the `ZipInputStream` instead. That would change how entry data is pulled, and it would mean checking that `toStreamExt` copies eagerly. The smaller fix is to write with try-with-resources, read inside a try-with-resources on the `ZipFile`, and call `tempFile.delete()` in a `finally`.

That ordering works only if `toStreamExt` fully consumes `inStream` before the `ZipFile` closes, which the current code already relies on. I still need to confirm it, because an item holding a lazy stream would break once the file is gone. I'm leaving `deleteOnExit` in place as a fallback in case the delete fails. The existing test that opens a saved archive should record the file count in `java.io.tmpdir` before `open` and assert it is unchanged afterwards. This is sensitive to other processes writing to tmp, but it is acceptable here.